The editor's clip timeline mapping no longer builds against the shared utilities. Dimension and the Duration-to-microseconds helper now live in consolidated app-level packages. The Draft and Clip entity APIs have also changed shape. The mapper has to compile against these again, still produce the same NLE tracks, and still give images a fixed one-second duration with their real pixel size. It also needs to be reachable from outside its module, because other code now wants to use it directly. Until this is fixed, the video editor cannot be built at all.

ClipTimelineMapper currently imports toMicros from durations and Dimension from domain.entity.media. It is declared internal. Other modules are moving to app.time.toMicros and com.ixdenex.android.app.util.Dimension; the exporter already imports from there. So the mapper has to follow, or it will mix two Dimension types with code like toOrientedDimension and PreviewDimensionProvider. The consolidated Dimension probably exposes width and height as Int, while NLEResourceAV's height and width take Long. For the image branch I convert with toLong() rather than changing the resource setters or adding a Long-based Dimension. That keeps a single Dimension type across the app.

Two entity changes also reach this file. Clip.isVideo is now a function, which MixedOnlyStrategy also has to call as isVideo(), so the resourceType choice between VIDEO and IMAGE has to call it too. Draft.clips no longer takes respectReusability and instead takes excludeClipsOverDuration. Passing true seems the closest match for building atomic clips. I still need to look at Draft.clips to confirm that the new flag filters the clip set the old call relied on, because a silent change there would add or drop segments on the timeline. I'm dropping internal from the class because callers in other modules need it. Keeping it internal behind a wrapper would only add indirection.

The edge case I care about is images. They carry no duration, so the code keeps Duration.ofSeconds(1).toMicros(), and their size still comes from BitmapFactory with inJustDecodeBounds. The widening only goes from Int to Long, so no value changes. A test should pin several things. An image clip should map to an IMAGE resource with a duration of 1,000,000 µs and the decoded width and height. A video clip should map to VIDEO. buildAtomicClips should honour the exclusion flag on a draft containing an over-duration clip.